The keys in the notification remote show only icons. Volume down/up, channel down/up, power, the "open the app" key and each favourite channel are just small images. For the favourite channels especially, a logo alone often doesn't say which channel number the key will send, and the volume and channel arrows are easy to confuse. Each key should carry a short text label under or beside its icon: the usual name of the command for the fixed keys, "Open" for the app key, and the channel number for a favourite.

Today every key in the notification bar is built the same way. A RemoteViews is inflated from R.layout.img, the icon is set on R.id.imageOne, and an Intent is wired to BarActions or, for the app key, to MainRemote. The fixed keys take their IR code from CodeLocal.MapCodesBR.get(key)[3], passed along with StrMgr.irSin. The favourite channels loop over strTabData, take their icon from Codes.ChannelsListDetail, and pass the channel string itself with StrMgr.irMul. No text is put on a key anywhere, so the user sees only the image.

The labels don't need new data. The same MapCodesBR entry that already supplies index [3] for the code has a display name at index [0]. The test expects that for "vup" the label reads "VOL+", which fits that reading. For a favourite, the natural label is strTabData[j], the very string that is sent, so a user who added "401" sees "401". The app key has no map entry, so it gets a literal "Open". I could add a string resource for it, but the other labels come from the code table rather than resources, so a plain literal keeps it simple.

I'll set the text with setTextViewText on R.id.tv_text right after each setImageViewResource call, in the same RemoteViews. The other options the code suggests are worse. A content description isn't visible. A separate label layout would double the RemoteViews per key and break the one-child-per-key structure the row relies on. This means R.layout.img has to hold a TextView with id tv_text alongside imageOne. I still need to check that layout and add the view if it's missing. The test now clicks imageOne inside the key rather than the key's root, so the click handler probably sits on the image. I should confirm that still holds once the layout has two children.

On edge cases: MapCodesBR.get(key) is already dereferenced for [3] on every fixed key, so reading [0] from the same array adds no new null risk. For channels, the label call goes inside the existing try block after the icon lookup. If Utils.getResourceIdMy throws, the key is handled by the existing catch and no half-built label is a problem. Long channel strings or long names at [0] may be cut off or wrap in the narrow key, and the TextView's size and line settings in the layout should account for that.

Nothing else in the builder needs to change. The intents, the actions ("vdn", "vup", "OK"+j and so on) and the extras stay as they are, and only the visual content of each key grows.

The test should click through the real inflated notification content view and read the label of the key it clicked. For index 1 it should get "VOL+" and see "vup" sent. For index 6, the first key after the six fixed ones, once "401" is a favourite, it should get "401" and see "num4", "num0", "num1" sent. That ties each label to the code its key actually emits, so a label and action drifting apart would be caught.